The chat screen's "more" input panel reports which action the doctor tapped as a bare number, and the handlers in the chat activity and chat fragment switch on literals such as 4, 5 and 6. Nothing ties those numbers to the actions that send them, so the handlers are hard to read and could silently break if the panel's codes change. The handlers should refer to named actions while tapping medical record, prescribe and video call behaves exactly as before.

In InquiryChatActivity the panel is a CustomInputMoreFragment2, and its listener switches on 4 for the medical record, 5 for prescribing and 6 for the video call. The comment above says these codes come from CustomInputMoreFragment. ChatFragment uses CustomInputMoreFragment itself and switches on the same kind of literals, running from 4 up to at least 10. I'm giving CustomInputMoreFragment named constants for its action codes, such as EMR, PRESCRIPTION, CALL, FINISH_INQUIRY, GOODS and QUESTIONNAIRE. Both listeners will then match on those names. The codes are only defined once, and a reader sees the action rather than a number.

The activity needs an import of CustomInputMoreFragment to reach the constants, even though the panel it creates is CustomInputMoreFragment2. The names describe the action codes, not the panel class. Only 4, 5 and 6 move to constants in the activity. Its comment gives 7 as delivery address and 8 as reject prescription, while in ChatFragment 7 is the finish-inquiry action. Mapping the activity's 7 to FINISH_INQUIRY would give it the wrong name, so those codes stay as numbers in the comment. I'll update the comment to use the new names for the three that now have them.

The behaviour must not change. EMR, PRESCRIPTION and CALL have to keep the values 4, 5 and 6, and each must still reach the same branch: record detail or write page, the certificate check with lastInquiryDetail, and startCallSomeone guarded by serviceRecordId. A test should pin those constant values and check that each tap in both screens still triggers the same action.